The thumbnail grid adapter that shows rows from the wallpaper_item layout is still typed on the old wallpaper item model. The lists that feed it use a different model type, so the adapter has to be brought in line with what its callers hand it. Its Glide request also ends in two unclear calls that say nothing about what they do. Thumbnails should cache fully on disk and be fitted to the view, and the code should say so plainly, matching the other list adapters in the app.

Today ImageAdapter extends BaseListAdapter over WallpaperItem. onBindViewHolder fetches a WallpaperItem with getItem and passes it to ImageViewHolder.bind. bind returns early on a null model. Otherwise it loads a local file into the thumbnail if that file exists, and falls back to R.drawable.wallpaper_1 if it does not. The request then runs through f(r4.j_2.a) and j() before into(thumbnail). What those two calls mean is unclear from the code. IconTitleAdapter builds the same kind of request, and I am rewriting it as diskCacheStrategy(DiskCacheStrategy.ALL) followed by fitCenter(). The new AllAppsAdapter already uses that form. I read the pair the same way here and write it out in the same words.

The type change is the larger step. I am switching the generic parameter, the local variable in onBindViewHolder, and the bind signature to AlarmSlotA. I am also swapping the WallpaperItem import for model.AlarmSlotA and updating the class comment. The body of bind reads fields off the model to build the local file path, so I still need to check that AlarmSlotA exposes those same fields. Every place that builds an ImageAdapter or submits a list to it must now pass AlarmSlotA items, and those callers need a look too. I am keeping the null-model guard and the missing-file fallback unchanged, along with the null-listener and empty dispatchClick behaviour the comment describes.

A test should bind one model whose local file exists and one whose file is absent. It should check that the first loads the file and the second loads wallpaper_1, and that both requests use full disk caching and fitCenter. It should also confirm that a null model leaves the thumbnail untouched.